On the "my answers and comments" screen, a load-more request that fails or comes back without data still counts as a page loaded. The next load-more skips a page, so some items never appear. A failed or empty page load should leave the paging position unchanged.

Load-more probably advances mPageNo and grows mPageSize by 12 before the request goes out. In the success handler, the branch that has data either disables or enables loading more. When that branch's condition fails, nothing happens to the counters. onError shows the no-network toast and finishes the refresh layout, but it never rolls the counters back either. After a failure, the next pull asks for the following page, and the page that failed is skipped for good.

The fix is to undo the advance in both places: in a new else branch of the success handler, and in onError before the refresh handling. Each undo reduces mPageNo by one and mPageSize by 12. I only undo when mPageNo is above 1, so a failed first load or refresh can never push the counters below their starting values. I still need to confirm that the increment really happens before the request, and that 12 matches the step it uses. A test should fail a load-more and then check that the retry asks for the same page and page size.